On the "my pay way" list screen, two things go wrong. When a request fails, the pull-to-refresh or load-more spinner never stops. On refresh, the old list is cleared without the view being told, so stale rows can linger. Both need fixing so the screen shows the real state.

In the refresh listener, page and islast are reset and the adapter's dataList is emptied with removeAll before doGetMyPayWayList is called again. The adapter is never notified, so the RecyclerView keeps drawing rows that are no longer backed by data until the response arrives. If the response is slow or fails, stale or inconsistent rows stay on screen, and touching them could hit an index past the now-empty list. I'll call notifyDataSetChanged right after clearing, inside the existing null check.

The request's error path logs, shows the network-error toast and dismisses loadingDialog. It never tells smartRefreshLayout to finish, so the header or footer keeps spinning forever after a failure. I'll call both finishRefresh and finishLoadMore there. That covers whichever action started the request without tracking which one it was, and finishing an inactive state is probably harmless. A test should fail the request after a pull-to-refresh and after a load-more, and check that the spinner stops and the list is empty after a refresh.